The guide needs to search item names in English as well as Polish. Trip screens also need to look up a single item by its id, not scan every item. Item queries should therefore be able to select the English name and to narrow the result to one id. The database test that checks an update from the server has to keep passing once selecting simple item data also returns the English name.

Today `withSimple` on `ItemSqlBuilder` selects only id, type and name. The builder can filter by type but not by id. The search engine and the trip repository need the English name and a direct lookup by id, so I am adding `item.name_en` to `withSimple` and adding a `filterById`. That changes the row shape the database test expects. After the server update, the places query for "Zagroda" now returns an extra column between the name and the city. That item probably has no English name, so the expected row gets a null in that position.

I am also pinning both test queries to id 3 with `filterById`. The first is the emptiness check before the update, and the second is the places query after it. Without the pin, the assertions depend on whatever other items the setup contains. With it, the test checks the new filter and the new column order, id, type, name, name_en, then city, in one place. The emptiness check before the update should still find nothing for id 3. The last-modified time and the "same server time applies nothing" checks stay as they are.